DelightHandlerServletTest carries its own private copy of an HTTP GET helper. It opens a connection, asserts a 200 response and reads the body as UTF-8, which is what the helper in SimRecServletTest already does. The duplication means two copies to keep in sync. The servlet tests should share one GET helper so a fix or change to how responses are fetched applies everywhere.

Right now DelightHandlerServletTest defines a protected static get(String) that opens an HttpURLConnection and asserts the response code is 200, with the URL as the message. It then reads the whole stream through a Scanner with the "\A" delimiter and returns an empty string for an empty body. SimRecServletTest already has the same method, also protected static. The two test classes are in different packages, since DelightHandlerServletTest imports dfki.km.simrec classes explicitly, so protected access doesn't let one call the other's helper. That package split is probably why the copy exists.

I'll make SimRecServletTest.get public and drop the local copy. DelightHandlerServletTest then imports SimRecServletTest and calls SimRecServletTest.get for its three requests: the RestJson add endpoint, the plain calculator add endpoint, and the root listing. The alternative is moving the helper into a new shared utility class. That is cleaner in principle but adds a file for a single method, and widening visibility is enough. With the helper gone, this file no longer needs the InputStream, HttpURLConnection, URL and Scanner imports. assertEquals is still used, so its static import stays. Behaviour should be unchanged, because the shared helper has the same body. The existing assertions still pin it down: "5" and "7" after trimming, and the root page containing "/RestJson/calculator". Any other callers of the previously protected method are unaffected by widening it to public.